When the redirect configuration fails to load, every failure shows up as the same bare "configuration error", with no underlying cause. The redirect-handler check's own message is lost too. Separately, an empty config URI resource is treated as a real value. Failures should keep their message or cause, and an empty config URI should count as unset.

Today `load()` wraps its whole body in a single `catch (Exception ex)` that throws a new `ConfigException("configuration error")` without a cause. The redirect-handler check throws a `ConfigException` from inside that try. That exception is caught by the same handler, so its specific message is replaced and the stack trace is dropped. The fix is to let `ConfigException` through with its own catch clause that rethrows it unchanged. Every other exception still gets the generic message, but now carries the original as its cause. The alternative, narrowing the catch to specific reflective exception types, would be more invasive because the body makes many reflective calls. The javadoc on `load()` also has to be rewritten, since it currently promises the opposite behaviour.

The second issue is with `config_uri`. After the optional decode step, only a null check decides whether to build `configUri`. An empty string therefore takes the first branch and never reaches the else branch. According to the comment, that else branch is the only place `finishUri` and `compareUri` are assigned. Treating an empty string like null sends it to the else branch instead. Tests should cover four things: the handler-check message survives, a reflective failure keeps its cause, an empty resource takes the else path, and a non-empty resource is unchanged.